The text observer that updates text stickers in the frame editor calls oddly named sticker methods, setTypeface1 and setTextColor1. The typeface call also passes the font resource and the context in reverse order. Font, colour and opacity changes should go through the standard TextSticker setters and the usual ResourcesCompat.getFont argument order, so the code compiles cleanly and reads predictably.

Today the observer in FrameEditorFeaturesUpdatesTextObserver reacts to font, colour and opacity updates. For a font change it calls textSticker.setTypeface1(ResourcesCompat.getFont(it.resource, context)), which has the resource first and the context second. For a colour change it stores colorWithoutTrans and then calls setTextColor1. For opacity it converts the value with toInt and calls setTextColor1 with ColorUtils.setAlphaComponent. The "1" suffix is unclear. The getFont argument order is backwards from the AndroidX signature, which takes the context first. I'll switch to setTypeface and setTextColor and call getFont(context, it.resource). I need to check that TextSticker really exposes those setters with the same behaviour, so that resizeText and stickerView.replace still work as they do now.

The observer still reaches into editor._binding and the editor's context. Making several FrameEditor members non-private probably lets this and the other split-out observers reach what they need. A test should show that a font change applies the chosen typeface. It should also check that colour then opacity keeps the base colour, with only the alpha changed.